The gender confirmation screen registers the user with the push service through a class named g and a method named e. These names do not say what the call does. The screen should subscribe to the push topic through the readable MiPushClient API that the other push call sites use.

When confirm_tv is tapped, the current code stores the choice with BizrankingPreHelper.putRole(gender). It then calls g.e with the app context, String.valueOf(gender) and null. After a 100 ms delay it opens the main page, posts event 201 and finishes. From the arguments, g.e is probably the topic subscription, but the names hide that. The gender dialogs, the splash screen and the recommendation requests are moving from x, y0 and m0 to getAllTopic, unsubscribe and subscribe. Leaving this one screen on g would keep it tied to unclear names and could break if those names stop resolving.

I will replace the import with MiPushClient and call MiPushClient.subscribe with the same three arguments, so behaviour should not change. One thing still needs a look: this screen subscribes to "1" or "2", while the splash screen and the dialogs use "Male" and "Female". A test should check that confirming calls putRole and then subscribe with String.valueOf(gender) and a null category.